The binder interface for the playback service is named MediaPlaybackService2. It reads like a second service class next to MediaPlaybackService, and it does not match its own descriptor string. Give it a name that plainly marks it as the service's interface, so callers stop confusing the two.

Today MediaUtils keeps the bound binder in a static sService of type MediaPlaybackService2 and fills it through MediaPlaybackService2.Stub.asInterface in onServiceConnected. The Stub's DESCRIPTOR is already "com.zendanor.denonaudio.services.IMediaPlaybackService". Its comment says the descriptor is not the Java name of the interface. So the type name and the wire identity disagree, and the "2" suffix suggests an alternate service rather than an interface. Renaming the Java type to IMediaPlaybackService lines it up with the descriptor and the usual I-prefix convention. The other option, changing DESCRIPTOR to match the old name, would change the token that the Proxy writes and that enforceInterface checks. I leave that string alone.

The rename touches the import, the sService field type and the asInterface call here. It also reaches the Stub, asInterface and Proxy inside the interface, ServiceBinder in MediaPlaybackService, and the local variables in MusicPlayScreen and Nowplayingbar. The Stub's comment needs rewording so it stays true. Anything else that still references the old name probably needs a search. Behaviour should not change. A test should confirm that binding still yields a working sService, with asInterface returning the local binder in-process and calls passing the interface token check.